The year picker in the settlement-record fragment is harder to read than it should be. Its anonymous listener and popup callback redundantly name interfaces that their base classes already provide, which drags in two extra imports. The local names inittime, pop and popView are vague, and the popup is built into a throwaway variable only to have show called on it. This is part of a wider naming tidy-up across the app's time-picker and request code. The picker must behave exactly as it does now: same default year, range, mode, styling and arrow animation.

Right now selectDate builds a Calendar named inittime, sets it from queryDate using the "yyyy" pattern, and creates a listener declared as SimpleTimePickerListener() plus TimePickerListener. It then builds a TimePickerPopup into pop with the year range 1960 to 2030 and Mode.Y. The XPopup builder gets a callback declared as SimpleCallback() plus XPopupCallback, and the result of asCustom(pop) goes into popView, which is shown on the next line. Because the subclass already brings in each extra interface, probably by implementing it, naming it again adds nothing. Still, I want to confirm that SimpleTimePickerListener really implements TimePickerListener before I remove it. Otherwise the setTimePickerListener argument type could stop matching. SimpleCallback is XPopup's own adapter for XPopupCallback, so that one is safe to drop.

I am going to rename rather than restructure. inittime becomes calendar and pop becomes timePickerPopup, which matches the name I am also using in OrderFilterPopup so the two pickers read the same way. I will chain show directly onto asCustom and drop popView, since nothing else uses it. I am leaving the overrides untouched: onTimeConfirm writing the year back to queryDate and refreshing, beforeShow restyling the buttons, and the arrow rotation. Folding the listener inline or moving the shared button styling into a helper is tempting, but that is a bigger change than this cleanup needs. Once the interfaces are gone, the XPopupCallback and TimePickerListener imports are unused, so they go as well.

There is no logic change to test. The checks that matter are that it compiles and that opening the picker still starts on the current queryDate year in year-only mode. Confirming still updates the query and refreshes refreshLayout, and the button styling and arrow animation still run as before.